QuotedCommunityItemDto does not line up with the DTO types used by the rest of the data layer. Its profile field is typed as the CommunityViewerState class rather than the CommunityViewerStateDto DTO. When the images argument is absent, it falls back to an EmptyItems placeholder rather than Kotlin's standard empty list. The class should use the DTO type and the standard empty list, like the other DTOs.

Today the seen-mask constructor of QuotedCommunityItemDto assigns EmptyItems.INSTANCE to images when bit 0x40 is clear. The profile field, the matching constructor parameter and the local in hashCode are all typed as CommunityViewerState. Sibling DTOs such as NoticeExtraDataDto, LocationDefinitionEntryDto and CommunityFeedPageDto default their missing lists to kotlin.collections.EmptyList.INSTANCE. They also refer to no non-DTO state class. This class is the odd one out. A profile typed as the non-DTO state class probably won't match whatever serializer reads it.

I will import kotlin.collections.EmptyList and switch the images default to it. I will also retype profile as CommunityViewerStateDto in three places: the field, the constructor parameter, and the hashCode local. I am retyping rather than adding a conversion layer, because the DTO should hold exactly what is deserialized. hashCode already handles a null profile, and that stays as is.

Several things still need a look. The serializer for this class and any callers that construct it or read profile may still pass or expect CommunityViewerState. equals and toString should be checked for the same type. Any remaining EmptyItems references elsewhere also need checking. A test should build the item with seen 0x21. It should confirm that images equals an empty list, that profile is null, and that two such items are equal with equal hash codes.